Several methods in AdSession are hard to read because their local variables and parameters have misleading or meaningless names. The config parser calls each value an "offering title", the HTTP helpers use names like toUrl_Head and postVisit for what is just a URL or request path, and the socket response reader keeps the parsed Content-Length in a variable named i. There is also a one-use constant and a startup read of a disclaimer error property that nothing seems to need. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over AdSession, so the rule I hold myself to is that every observable behaviour stays the same. The names now in place actively mislead. In the config parsing loop each token from nextToken is stored in AdSession.configValues and, at index 0, checked against -1. The local holding it is called offeringTitle, even though these are plain config values. I rename it to value. httpGetText takes toUrl_Head and just passes it to httpPost with an empty body, so toUrl is the honest name. socketPost's first parameter, postVisit, is only ever written into the request line after "POST ", which makes it a path.

The socket response reader is the part most worth tidying. It reads byte by byte until it sees a blank line, splits the headers on "\r\n", and looks for a Content-Length line. The parsed length goes into i, and the line itself goes into headersS. The substring call then ignores headersS and calls respHeaders.elementAt(j).toString() two more times to get the index and the length. I rename i to contentLength and headersS to header, and compute the substring from header alone. Calling substring with a start index and the string's full length gives the same result as calling it with the start index only, so dropping the explicit end changes nothing. The status-line check also has a stray tab before ".toString()", which I remove.

In setBaseUrl, the local mvParam only holds "?" for a single indexOf call. I inline it. The method still cuts firstUrl at the first question mark when one exists and otherwise keeps the whole string.

The startup block reads IA-X-errorInDisclaimerNotice into AdContext.disclaimerErrorText. I want to stop doing that, but this is the one edit that is not purely cosmetic. If anything still reads disclaimerErrorText, it will now get null instead of the JAD value. Before I remove the read I need to search the project for every use of that field. My guess is that nothing uses it, but I should confirm that rather than assume it. I am leaving the field declaration itself in AdContext alone. The other property reads around it keep their exact keys and fallbacks.

For the header parsing, the edge cases have to behave exactly as before. With no Content-Length header, contentLength stays 0, so a 200 response returns an empty body. A negative length still throws an IOException with "Invalid Content-Length: " followed by the value. A response that is not 200 still drains contentLength bytes and then throws with the status line in the message. Renaming the loop bounds from i to contentLength in both the read loop and the drain loop has to be done consistently. Otherwise one of them silently falls back to some other variable.

A test should pin down what the method actually produces, not the names. For socketPost against a canned stream, I want the body returned for a 200 response with a given Content-Length, the exception message for a non-200 response, and the exception for a negative length. For setBaseUrl, a URL with and without a query string should produce the expected AdContext.firstUrl. For the config parser, a leading -1 should still return true right away, and a normal token list should fill configValues in order.